The screens that show and update the signed-in user's profile (the "My" tab, VIP, authorization and transfer pages) keep that data in a field called `appComponent`. The field holds the account's phone, nickname, avatar, VIP state, wallet and authorization counts, but its name reads like an application-wide dependency container. That confuses anyone reading or changing these screens. The field and every comment that mentions it should carry a name that says it is the user's account data. Nothing the user sees and no stored value should change.

In this fragment, `loadDataIfNeeded` fetches a `MyInfoBean` and copies each returned field into `appComponent`: tel, nickname, avatar, gender, VIP type and end date, VIP flag, apply flag, wallet money, total bonus and the three authorization counts. It then calls `save()` before anything is redrawn. `refreshUserInfo` reads avatar, nickname, tel, VIP end and total bonus back from the same object. It hides `ly_apply` only when `getIsApply()` is exactly 1. After a successful apply, the code sets the apply flag to 1 locally, saves and refreshes, so the entry disappears without a second fetch. The logic is sound. The only problem is that the name `appComponent` describes the object as something it is not.

The same object is used the same way in `MyVipActivity`, `MyAuthActivity` and `MyAuthTransferActivity`, and in each one it reads like an injected component. The field is probably declared once in a shared base class, such as `BaseLazyFragment` and `BaseActivity`, or reached through them. So the sensible fix is to rename it at its source to `account` and update every subclass in the same change. I could add a local alias in each screen, or a getter named after the account, but either would leave two names for one thing. Readers would then keep wondering whether they point at different objects. A single rename keeps one name everywhere, and the compiler flags any use I miss.

Beyond the code references, I need to update the comments that name the field. This fragment's Javadoc on `loadDataIfNeeded` mentions it, and so does the note that `agent_level` is not stored there and is only set in the success handler. Other screens have similar comments: the HeaderAdapter note in `MyVipActivity`, the header comment in `MyAuthActivity` and the `loadUserInfo` Javadoc in `MyAuthTransferActivity`. If any of these still said `appComponent`, they would describe a field that no longer exists. The base class declaration and any other screens that use the field still need a look. The compiler will catch their code, but not their comments.

The edge cases are about keeping behavior identical. Every screen must still set all fields before calling `save()`, and still save before redrawing, because the headers read from the stored object rather than from the response. The `== 1` check on the apply flag stays exactly as it is. The tel, nickname and other setters stay paired with the same response fields, so the rename must not reorder or drop any of them. The `MyAuthActivity` path that only updates `auth_num_res` before `refreshView` must keep that single-field update.

A test should show that nothing observable has moved. After a simulated successful profile load, the stored account should hold every field from the response, and the fragment should show that nickname, tel, VIP end and the "累计分红…元" text. With the apply flag at 1 the apply entry should be gone, and with 0 or any other value it should be visible. After the apply success path, the flag should be stored as 1 and the entry hidden without another network call.